The new skill screens (my skills, add skill, select skill) call JSON helpers by names the utility class does not provide: list parsing under several names and single-object parsing. Callers need these, and a blank or malformed response should yield an empty list rather than null or a crash.

The utility already has two conversions: jsonArrayToList for arrays and fromJson for single objects. The new skill activities import JsonUtils and, probably, call it by other names: parseList, jsonToList and parseArray for lists, parse for objects. Rather than touching every call site, I'll add thin methods on the existing instance API. jsonArrayToList can return null or throw on bad input. The my-skills screen then clears its list and shows empty or content, though it already skips a null there. My plan is to have one list method catch any exception, turn null into a fresh ArrayList, and have the other list names delegate to it. The object method passes straight to fromJson, keeping whatever it does on failure.

Tests should check that blank, null and malformed text each give an empty, non-null list. A valid array should give the same elements as jsonArrayToList. The aliases should behave the same as each other.